The per-city record returned by CityListManager.findCityById has a type named CityListManager2. That name suggests a second list manager, but the object is really one city's weather state. Give it a name that says what it holds, so callers across the app read clearly.

Today CityListManager.findCityById(dayIndex) in AirQualityPageHelper returns a CityListManager2. The code treats it as a single city's record: it null-checks it and then works with that city's data. Other callers read cityInfo, cityQueue.get() or dispatchTasks(8) from the same object. None of these use it as a manager of a list. The name CityListManager2 is misleading because it reads like a sibling of CityListManager. I want to rename the type to CityWeatherState and leave its members and behaviour as they are.

I choose a plain rename over wrapping or splitting the class because every caller only needs the type name to change. That means updating the class declaration, findCityById's return type and every import and local declaration. Besides this helper, that covers CardHost, WidgetBase, WidgetTask, the air-quality panels and card, AirQualityMapActivity and DailyPushWorker. Further files probably reference it too, so I should search the project for any leftover CityListManager2. No new test is needed. The build compiling and the existing behaviour, such as the early return when the city is null, staying the same is what matters.